The app bar snapping behaviour does not work against the standard AndroidX CoordinatorLayout and Material AppBarLayout. It extends a type named `CoordinatorLayout.c`, and it overrides and calls members with short, unclear names (`k`, `n`, `m`, `w`, `o`, `q`, `y`, `s`, `a_4`, `AppBarLayout.c`) that are not part of the libraries' public API. As written it either fails to compile or its callbacks are never invoked. It should plug into the public behaviour API. Layout, nested scroll and fling handling, snapping on stop and offset-listener notification should all work again, so the collapsing header behaves as intended.

Right now `AppBarSnapBehavior` extends `CoordinatorLayout.c` and overrides methods named `k`, `n`, `m`, `w`, `o`, `q` and `y`. It lays out the child through `parent.s(...)`. It reads a neighbouring view's behaviour through the field `p.a_4` on `CoordinatorLayout.f`. It notifies offset listeners typed as `AppBarLayout.c` by calling `a(container, dy)`. The origin of these names is unclear, and none of them match what CoordinatorLayout and AppBarLayout publish. So the `@Override`s cannot bind to the real callbacks, and the calls into the parent and the layout params do not resolve.

I can recover each intended callback from its parameter list. `k(parent, child, layoutDirection)` is `onLayoutChild`, and the inner `parent.s(abl, layoutDirection)` is `CoordinatorLayout.onLayoutChild`. The override taking two velocities is `onNestedPreFling`, and the one that also takes a `consumed` boolean is `onNestedFling`. The one with `nestedScrollAxes` is `onStartNestedScroll`. The one with `int[] consumed` is `onNestedPreScroll`, the one with four ints is `onNestedScroll`, and the three-argument one is `onStopNestedScroll`. I'm keeping the overloads without the `type` argument, because those are the signatures the bodies already use. I still need to confirm that the library's typed variants delegate to them by default. The behaviour lookup while walking up from the target becomes `CoordinatorLayout.LayoutParams` and `getBehavior()`. The listener type becomes `AppBarLayout.BaseOnOffsetChangedListener`, called with `onOffsetChanged`.

The reflection on the private `mListeners` field needs its own look. Today it decides whether to go to the superclass with `abl instanceof c`, where `c` comes from the import `k.e.a.a.c`. That class is probably some AppBarLayout subclass, but I don't want to keep depending on it. The intent in the comment is simpler: if the bar is a subclass, the field is declared one level up. So I'll compare the concrete class against `AppBarLayout.class` and use the superclass when they differ. I'll also reword the comment so it says "a subclass of AppBarLayout" instead of "a subclass of c". An AppBarLayout reached through more than one level of subclassing still won't find the field. It ends up in the catch with `listeners` null and no offset callbacks, as the comment already describes. I also still need to check that `mListeners` exists under that name in the Material version the project uses.

The type change on `listeners` carries through to its declaration, the unchecked cast from `listenersField.get(abl)`, and the loop variable in the update listener. The dispatch logic itself, with `dy` computed as `container.getTop() - initialTop` and null entries skipped, stays the same.

This can't be done on its own. `onStopNestedScroll` checks `b instanceof ScrollingViewBehavior`, so `ScrollingViewBehavior` has to extend the public `Behavior<View>` too. Its `layoutDependsOn`, `onDependentViewChanged`, `onLayoutChild` (using `getDependencies`), `onNestedPreScroll` and `onStartNestedScroll` need the same renaming. `ScrollAwareFabBehavior` needs the typed `onStartNestedScroll` and `onNestedScroll` and the FAB's `hide`/`show`. Other code that uses short names from lifecycle and Kotlin runtime types moves to the public ones as well, for example `AdsFragment` and `RefreshTask` using `getValue()`.

A test should put a CoordinatorLayout with this behaviour on an AppBarLayout next to a view that uses `ScrollingViewBehavior`. It should check four things: that `onLayoutChild` runs and records `initialTop`; that nested pre-scroll and scroll move the bar; that stopping the scroll finds the scrolling behaviour through `getBehavior()` and snaps; and that a registered offset listener receives `onOffsetChanged` with the offset from `initialTop`. It should also cover a direct AppBarLayout subclass, so the superclass field lookup is exercised.